The sign-in repository factory, like many other injection factories, is typed against the unclear names `Ee.c_2` and `nf.a_2`. It implements `c_2`, and each of its ten dependency fields, plus the constructor and `create` parameters, use `a_2`. Nobody reading the code can tell these are the standard injection factory and provider abstractions, which makes the dependency wiring hard to follow and review. The factory should be expressed in terms of the standard Dagger factory interface and the `javax.inject` provider type. Its behaviour and constructor shape should stay as they are.

`SignInRepositoryFactory` currently imports `Ee.c_2` and declares itself as implementing it. It holds ten `nf.a_2` fields: authApi, gsonProvider, sessionApi, flagsProvider and the others. The constructor takes ten `nf.a_2` arguments and assigns them to those fields in a fixed order, and the static `create` just forwards all ten to the constructor. These names tell a reader nothing. The rest of the codebase is moving the same way: the fortune, consent, admin, auth and login StoreFactory classes all switch to `javax.inject.Provider`, and all but FortuneViewModelFactory to `dagger.internal.Factory`. So this file should follow suit and not keep a local alias.

The change itself is mechanical. I swap the import for `javax.inject.Provider` and `dagger.internal.Factory`, change `implements c_2` to `implements Factory`, and retype every field and every parameter of the constructor and of `create` as `Provider`. I leave the assignment order alone. Provider2 goes to gsonProvider, provider3 to sessionApi, provider10 to flagsProvider, and so on, because callers pass arguments positionally. Reordering them would silently miswire dependencies. I use the raw types, matching the sibling files, and I don't add generics. The `get` body probably casts each `provider.get()` result, as the consent factory does. Those casts keep working unchanged once the field type is `Provider`. Fully qualified uses of `nf.a_2` elsewhere in the file still need a check, since leaving any behind would break compilation after the import swap.

Other factories and the component code that call `create` with `nf.a_2` instances have to move too. Some of them change alongside this file, and the remaining callers still need a look to confirm they pass `javax.inject.Provider` values. A test should build the factory through `create` with ten stub providers. It should check that `get` returns a repository wired with the expected dependency in each slot, which pins down the positional mapping across the type change.